When an order's avatar or saved profile picture fails to load, the order's progress text and progress bar are never filled in. The order card can also stay hidden. Order progress should appear whether or not the image loads, because a broken image URL shouldn't hide the order status.

OrderItemImageListener extends SimpleImageLoadingListener and fills the row's progressText, and the progressBar's max and progress, only inside onLoadingComplete. If the image loader reports a failure, that method never runs, so the row keeps whatever it had before. OrderTwoImageListener has the same gap: the single order card stays hidden by hideNoOrders until a load that never arrives. The cause is that the fill logic hangs only on the success callback.

My fix is to override onLoadingFailed in both listeners and forward to onLoadingComplete(url, view, null). This reuses the existing fill code rather than copying it into a shared helper. The null bitmap is only acceptable if onLoadingComplete doesn't use the loaded image, so I need to check its full body before relying on this. I'll update the class comments to say "loads or fails". I should also check whether cancelled loads need the same treatment. A test should pin down that a failed load still sets the progress text, max and progress, and that the card gets shown.